The column-index lookups in PersonDao go through j6.a0_2.e0, a helper whose name says nothing about what it does. Readers have to guess whether it returns -1 or throws when a column is missing. I want these call sites to say plainly which lookup they use, matching the other DAOs.

PersonDao looks up the key column by name, "prpPersonUidNum" in one query and "prPersonGuidHash" in another. It calls j6.a0_2.e0 for this and returns early when the result is -1, relying on the finally block to close the statement. Elsewhere, j6.a0_2.f0 is used where a missing column should be an error. The two names look almost alike, which makes the -1-versus-throw distinction easy to miss when reading. The other DAOs and query functions are moving to SQLiteStatementUtil.getColumnIndexOrThrow in place of f0, so the lenient e0 calls here should go to SQLiteStatementUtil.getColumnIndex.

I keep the lenient variant on purpose. These two lookups depend on the -1 check, and switching to the throwing version would turn "nothing to add" into an exception. The early return and the finally-closed statement stay as they are. The other files changing alongside this get a rename to getColumnIndexOrThrow rather than getColumnIndex. A test should check two cases for each query: when the key column is absent, nothing is added and no exception is raised; when it is present, rows are mapped as before.